When a promo code is accepted on the payment screen, a plain value top-up currently shows its confirmation as an error message. Only the one-hryvnia case is shown as a success. The user sees a successful top-up framed as a failure, and the remote's OK handling does not behave the way a success message should. Every accepted promocode should be reported as a success. Separately, the view model's Single subscriptions in this area are never tracked, so they outlive the screen.

In the accepted-promocode handler, PaymentViewModel posts successMessage only when promocode.response.onehrn is true. Every other accepted code, formatted through promocode_value_applied with value.toString(), goes to errorMessage. The comment above the branch even spells this out, so this is a routing mistake and not a formatting one. I'll post both branches to successMessage and update the comment so it no longer describes the old routing. I'm keeping the two strings distinct rather than merging them, because their texts differ. The existing UI test expects the home menu to keep focus after OK, since the page reloaded the account. It should now assert that OK on the success dismisses the home menu, i.e. homeMenu.isOpen() is false, and the balance check at 250 stays as it is.

While I'm here, applyPromocode's observer has an empty onSubscribe, and loadUserInfo's is a no-op. Neither hands its Disposable to the view model, so both subscriptions can outlive it. I'll call d.addDisposable() in both. I assume that helper registers the Disposable for clearing when the view model is cleared, but I still need to check that.